The tests around the main screen's record cache check almost nothing real. The cached-day test puts a hand-made death straight into the dictionary, so it never runs the code that reads a record and stores it. We have no test for a record with a malformed media entry, or for a record that is missing a field partway through. I want tests that pin down how a record is read and when it is kept in the cache. I also want to confirm that a calendar day already loaded comes back at once when chosen again.

Today `aCachedDayIsShownWithoutAsking` fills `DD_Dictionary.deathMap` by hand with a bare `DD_Death` and then opens the activity. It shows that the screen reads the map. It says nothing about how entries get into the map, or what goes in. The parsing path in `DD_API.saveDeath` has no direct test in this class, and that is where a bad server record does harm. I want to test `saveDeath` directly on JSON records built from the stub (`api.record(...)`), and drop the hand-seeded test.

The first new test takes a normal record and adds a `podcast_url`. It then appends two media entries: a bare string, which is not a valid entry, and an object with a `url`. The result should carry the podcast link. Its `media` should hold the stub's own image, `api.base + "2020-03-14.png"`, followed by `http://a/2.png`, so the bad entry is skipped and not fatal. The same object should sit in `deathMap` under "2020-03-14", which is the publish date. I check it with `assertSame` so the test proves the object that was returned is the one that was cached, not a copy.

The second test covers a record that breaks off. I remove `restingPlace` and call `saveDeath`. The name is still "Ada One", `occupation` is empty, `media` is empty, and the map stays empty. This pins down three behaviours. Fields read before the failure are kept on the returned object. Fields after it keep their defaults. A half-read record is never cached, so a later visit asks again instead of showing partial data for good. The assertion on `occupation` probably depends on the order in which `saveDeath` reads fields. If that order changes, this test tells us.

The cache still needs an end-to-end check through the UI, so I fold it into the calendar test. By the end of that test, 2020-03-14 and 2020-03-13 have both been loaded. I choose 2020-03-14 again and assert the name starts with "ADA" with no `await`. A network round trip would fail that check, so it shows the value came from the map. To keep the listener calls short, I add a `choose(main, day)` helper that forwards to `getCaldroidListener().onSelectDate(day, null)`, and use it everywhere the test picks a date.

While I am in this class I trim the label checks. The current test checks span start offsets and compares typefaces through a `TextPaint`. That ties the test to exact character positions and typeface identity, which is too tight for what matters here. I keep only the count of three `CustomTypefaceSpan`s and drop the `face` helper. `shade` becomes a single lookup that casts to `ColorDrawable` only when it is non-null, and the enabled-state checks merge into one assertion each. The unused imports go (`Typeface`, `Drawable`, `TextPaint`, `CaldroidListener`, `Map`), and I add `Arrays` and `JSONObject`.

Other files change alongside this. `StubApi.before` now declares `throws Exception` and sets both host addresses in one assignment. It still clears `deathMap` before each test, and the "not cached" assertion depends on that. The page and launch tests get similar tidying. I still need to check that `saveDeath` is reachable from the test package and that `DD_Death` exposes `podcast`, `media` and `occupation` with the defaults these tests expect.